Two helpers in FileUtils have names that say the wrong thing. createDeleteTask does not create or run a delete task: it only looks up the DocumentFile of an SD-card file under the saved tree URI, and callers then delete that document themselves. groupFilesBySize does not group anything: it returns the size-keyed groups left by the last search. The names should say what the methods do, so that readers of the deletion paths are not misled.

createDeleteTask reads the "sdCardUri" preference and returns the matching DocumentFile. It returns null when the tree or a step of the path is missing. It deletes nothing. Both callers, deleteFile in FileUtils and the deletion loop in DuplicateResultActivity, call delete() on the result themselves. groupFilesBySize pulls the ScanResult from DuplicateFinder and returns its groups, or null. Both names suggest work the methods do not do. I am renaming them to findSdCardDocument and getSizeGroups and keeping their signatures and behaviour exactly as they are. I prefer renaming to making the methods match their old names, because moving the delete inside would change the null handling at each caller. The inline comment in the activity that points readers to FileUtils.createDeleteTask also has to be reworded, so it says SD-card files are deleted through their document.

Every call site must move to the new names: the two in this activity and the one in deleteFile. I should also search the project for any other users of either name. There is one existing risk I am not touching. In the activity, the result of findSdCardDocument is dereferenced without a null check, so a missing tree URI throws and lands in the existing catch. A test only needs to confirm that deletion still behaves the same: internal files go through File.delete, and on API 21 and later SD-card files go through the document. It should also check that the size lookup still works when the file is already gone and its length reads as 0.